The form code that looks up symbols in the form environment and handles PermissionException during event dispatch is hard to read. It builds integer flags through bit arithmetic and mutable locals, then feeds them into ternaries that yield a boolean. The logic is correct, but checking it means working out operator precedence by hand, and a slip in a later edit would be easy to miss. The same conditions should read plainly: "environment exists and the symbol is bound", and "the event is the form's own PermissionNeeded". Behaviour must not change.

In `lookupInFormEnvironment`, `hasEnvironment` is computed as `1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, for a null environment, and `1 & 1`, which is 1, otherwise. The ternary then calls `environment.isBound(symbol)` only when the flag is nonzero. So the code already returns the default instead of throwing on a null environment, but only by accident of precedence. Writing `environment != null && environment.isBound(symbol)` keeps the same short-circuit and the same null guard, and the existing comment about not throwing stays true.

The two `PermissionException` handlers have the same problem. One starts `isThisForm` at 1 and clears it when `this != component`. The other starts it at 0 and sets it when `this == component`. Both then use `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0`. The opposite starting values hide the fact that both mean the same thing. Each is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, with `IsEqual` evaluated only for the form itself, as it is now. Only the form's own PermissionNeeded failure goes to `processException`, and everything else still goes to PermissionDenied, so the comment about avoiding re-entry still holds. I prefer plain `&&` over keeping a named boolean local because the condition is short and the comment already explains it.

The other form classes with the same patterns should get the same rewrite so they stay consistent. Screen2's `this == component ? ... : false` variant is worth including too. Tests should pin down several cases. A null environment should return `defaultValue` without an exception. A bound symbol should return its value, and an unbound one the default. A PermissionException from the form's PermissionNeeded event should reach `processException`. The same exception on another component, or on another event of the form, should reach PermissionDenied.